The code that builds attachment names from a stored value is hard to read. It handles two JSON shapes, a plain array or an object holding "attachments" and "knowledgeAtts" arrays, but the choice between them is hidden in two ternaries. It should read as a clear either/or, and the names it produces should stay the same.

Right now `list` starts as either the parsed array or a fresh `JsonArray`. A second ternary then picks the keys to loop over: "attachments" and "knowledgeAtts" when `parsed.isJsonObject()`, an empty array otherwise. Each key that is present gets `addAll`'d into `list`. It works, but a reader has to line up two separate conditions to see that the array and object cases never overlap. I'll rewrite it as one `if (parsed.isJsonArray())` with an `else` that walks the two keys. That keeps the existing key order and the `addAll` behaviour, and it fits the plain loop over `list` that follows.

One edge case needs care. Today a scalar or `JsonNull` value quietly yields an empty list. With a bare `else`, `getAsJsonObject()` throws instead, and the surrounding `try` catches it. I still need to check what that catch block does with `names`. If it isn't clearly harmless, I'll use `else if (parsed.isJsonObject())`. Tests should cover a bare array, an object with both keys, an object with only one key, and a scalar value.